The registration screen has fallen out of step with the other account screens. Login and forgot-password now keep the chosen country in one shared region store, and they use the shared verify-code layout under its new view names. Registration still reads the country from the old country manager and calls the old network and view-model entry points, so it no longer builds. Even if it did, it could read a country other than the one the login screen just cleared or set. Registration should read the same country and name that login uses, show and read the captcha the same way forgot-password does, and keep its agreement and sign-up behaviour otherwise unchanged.

Today `RegisteredActivity` gets its country from `CountryManager.getInstance()`, both in the agreement lookup and in `signUp`. The agreement lookup reads the selected country and its name. Only when the name is non-empty does it push the country into `NetManager` with `setCountry` and collect `viewModel.getPrivacyAgreementInfo()` into an `AgreementResultCollector`. The captcha UI goes through `verifyCodeLayout.llLoginCode`, `loginCodeInput` and `loginCodeImage`. The agreement record goes through `viewModel.addUserRecord(request)`.

`LoginActivity` now clears the country in `initView` through `RegionHolder.current()`, and it uses that same holder to decide whether sign-up opens the country list. If registration keeps reading a separate manager, the two screens can disagree about which country is selected. That breaks the comment's promise that agreements load only when a country name is set. `ForgetPwdActivity` also now addresses the verify-code include as `container`, `codeInput` and `codeImage`, so the old ids in this activity no longer match the shared layout.

I'll point every country read here at `RegionHolder.current()`, using its `getSelectCountry()` and `getSelectCountryName()`. Those map onto the same stored code and name that login writes. I considered keeping `CountryManager` as a thin wrapper around the holder, but that leaves two names for one piece of state and invites the same drift again. A direct switch matches how login already does it. Alongside that, `NetManager.setCountry` becomes `setCountryCode`. The view-model calls become `getAgreementInfo()` and `signAgreementInfo(request)`; I expect `LoginViewModel` exposes those names now, but that still needs a check. The `BaseLoginActivity.` qualifier on `SoftKeyboardListener` is redundant inside a subclass, and I'll drop it as login does.

One edge case is the null handling. `RegionHolder` stores `""` when given null and returns `""` by default, so a cleared name comes back empty rather than null. `isNullOrEmpty` covers both, so the agreement request is still skipped with no name. `getSelectCountry` can also return `""`, but `setCountryCode` is only reached inside the non-empty-name branch. The captcha checks keep the same logic. The code is read only when the include's container is visible, and showing a captcha still sets the container visible and decodes `info.item` into the image.

Elsewhere, the verify-code include layout has to actually declare `container`, `codeInput` and `codeImage`. The binding in this activity depends on that, and it is worth confirming against the XML. Any other callers of `CountryManager`, `setCountry`, `getPrivacyAgreementInfo` or `addUserRecord` need the same treatment before the old names can go away. Login's import of `utils.Base64Bitmaps` suggests that package is now the shared one, and this file already imports it.

A test should pin down four things. After the login screen clears the region, registration makes no agreement request. When a name and code are set, `setCountryCode` receives that code before `getAgreementInfo` is collected. With the captcha container visible, `signUp` reads the typed text from `codeInput`, and with it hidden it does not. Finally, the agreement submit calls `signAgreementInfo` with the agreement ids, the email and type 1.